The caller ID screen shows only a spinner until the server's caller ID list loads, even when the app already has the user's authorized numbers from stored user info or the legacy settings reply. Those known numbers should appear right away and be replaced once the real list arrives, so users are not left looking at an empty screen.

Right now CallerIdActivity has an empty onStop, does not subscribe to EventBus at all, and waits for the view model's server call to fill mCallerIdAdapter. Elsewhere, a CallerIdResponse carrying authorized_caller_id is probably posted on EventBus from stored user info or the legacy settings path, but this screen never listens for it. I'll register in onStart, guarded with isRegistered so a repeated start does not throw, and unregister in onStop. The handler uses the onEvent naming, which I'm assuming is the convention this project's EventBus version uses; that still needs a check against other subscribers.

The handler does nothing if the response or its list is null, or if the differ's current list is already non-empty. That way a late event cannot overwrite server data. Each number becomes a placeholder CallerIds with id 0, an empty list and string, a blank Location, and selected false. The spinner is hidden once the placeholders are submitted. These placeholders have no real id. Selecting one should probably be checked against setCallerId so that it does not send bad data before the server list replaces it.

Tests should cover three things: an event arriving first fills the list, an event arriving after the server list is ignored, and a null list is handled without a crash.